The settings account screen still styles its option labels through the brand-specific typography object, `VirtuagymTypography`. The rest of the app is moving to a single, neutral typography entry point in the compose theme package. Until this screen follows, the codebase has two ways of reaching the same text styles. That makes the old brand-named object hard to retire, and screens could drift apart visually. Every option row on the screen should read its styles from the shared theme typography: user account, personal info, units and delete account. No visible change to the text should result.

Today the settings account screen imports `VirtuagymTypography` from `velrato.android.compose.theme` and uses its `bodyMedium` style for every `SettingsOption` it builds. That covers the user account row in `SettingsAccountScreen` and each personal-info row in `createPersonalInfoOptions`: username, email, name, day of birth, sex, weight, height and wheelchair use. It also covers the weight and distance unit rows in `createUnitOptions`. In `createDeleteAccountOption` the delete-account row takes `bodyMedium` and copies it with the error colour from `colorResource`. None of these rows need anything beyond `bodyMedium`.

The theme package now exposes a neutral `typography` that other screens are switching to. The new dialog input field uses `typography.bodyMedium`, and the achievements cards use `typography.bodyMedium` and `bodySmall`. The single-choice grid bottom sheet goes from `virtuagymTypography` to `typography`. While this screen still names `VirtuagymTypography`, the brand-named symbol stays in use and can't be removed cleanly. The fix here is a like-for-like swap: change the import to `velrato.android.compose.theme.typography` and read `typography.bodyMedium` wherever `VirtuagymTypography.bodyMedium` appears today. The delete-account row keeps its `.copy(color = ...)` exactly as it is.

I considered a few alternatives. One is a local alias, as the grant-access screen does with `val typography = velrato.android.compose.theme.typography` inside its composable. That works there because the styles are read inside one composable body. Here they are spread across several private helper functions, so a top-level import is simpler and avoids redeclaring the alias in each one. Another option is to switch to `MaterialTheme.typography`. That would tie the result to whatever theme wraps the screen, which could change styling. Pointing at the same theme-package object the rest of the migration uses keeps things consistent.

The main risk is name shadowing. If any of these functions has a local or parameter called `typography`, it would silently take precedence over the import. I need to check `SettingsAccountScreen` and the helpers for that. The other thing to confirm is that `typography.bodyMedium` resolves to the same `TextStyle` the old object gave. Whether `typography` is a plain value or a `@Composable` getter probably doesn't matter here, because every call site is already inside composable code or a function using `colorResource`. Still, if it is composable-only, I should check that the helpers building these lists are themselves `@Composable`.

Other uses of `VirtuagymTypography` and `virtuagymTypography` elsewhere in the project need the same treatment before the old names can go. I'll search for them rather than assume this screen is the last one. The spacing helpers now return `Dp` instead of a raw float, so any `.dp` re-wrapping around them needs a look too, though that is a separate edit. This file already imports `dialogBackgroundColor` from the extensions package, and that function is now declared there.

A test should confirm that each option on the account screen still renders with the `bodyMedium` style. The delete-account label should keep the error colour on top of it. A screenshot or semantics test over the account screen would catch any accidental style drift from the swap.